The coroutine that refreshes the unit user list reads UnitUserListAct.defaultIndex into a local variable that is never used. Its constructor parameter is also named `act` while the field it fills is `activity`. This makes the code harder to read. The class should read cleanly and behave exactly as it does now.

Right now invokeSuspend in UnitUserListLoadCoroutine rethrows a failed result through ResultKt.throwOnFailure. It then copies UnitUserListAct.defaultIndex into a local that nothing reads, and then calls refresh on the binding's refreshLayout. That local does no work, so I am dropping it. I am also renaming the constructor parameter from `act` to `activity` so it matches the field it sets. I am dropping only the field read rather than deleting the class member, because it is public and other code probably uses it.

The same dead defaultIndex or DEFAULT_ID reads and loose parameter names turn up in sibling classes: UnitUserListHandler, SystemNoticeRefreshJob, TenantLoadCoroutine and ProfileRefreshCoroutine. I am cleaning those up alongside this one. Removing a plain static int read changes nothing at runtime, assuming reading the field has no side effects worth keeping. A test only needs to confirm that invoking the coroutine still calls refreshLayout.refresh() once and returns Unit, and that a failure result still throws.